The recompose helper classes for TaskItem and StatisticsContent are named TaskDetailContent and WeekContentScreen. Their int fields also have names like index, weekIndex and pageIndex that misdescribe what they hold. Readers mistake them for UI screens and lose track of which argument is which. I want names that say what each class and field really carries.

In AppHelpers, once TaskItem and StatisticsContent finish composing, the code takes the scope from composer.v(). If that scope is not null, it assigns scope.d a capture object that re-invokes the same function with the same arguments. Those capture classes are named TaskDetailContent and WeekContentScreen, which reads like real composables. Their leading ints are labelled changedFlags, defaultFlags and either index and index2 or weekIndex and pageIndex. The call sites actually pass hourFormat, focusMinutes, shortBreakMinutes and longBreakMinutes. The real change masks are the last two arguments. Because so many parameters share a type, a misordered argument would still compile.

I'll rename the classes to TaskItemRestart and StatisticsContentRestart and update both constructor calls in AppHelpers. I'm only renaming, not reordering, so the argument order stays the same. I also need to rename the fields inside both classes and the matching ones in HistoryLazyListContent. In TaskItemRestart the second mask stays unconverted, and the comment that compares it with the other class needs its name updated. Other references to the old class names probably still need a search. A test should check that restarting recomposes with the same values.